In the multisample EGL config chooser, the local flag that records whether the device's board is on the multisampling blacklist is called `filter`, which hides its meaning. It should carry a name that says what it records, so readers grasp the board check without tracing it.

Right now the chooser checks whether `Build.BOARD` appears in `BLACKLISTED_BOARDS` and stores the result in a boolean named `filter`. The flag is used twice. First it decides whether to log that the board is in the multisampling blacklist. Later, inside the loop over `confSpecs`, it decides whether to scan each spec for `EGL_SAMPLE_BUFFERS` with a value above 0. "Filter" says what the flag is used for at the second site, not what it means, and at the log site it reads oddly. Naming it `blacklisted` matches the constant and the log message. This is part of a wider cleanup of unclear local names in other classes.

Nothing else changes. The inner scan still stops one short of the end so that `j + 1` stays in bounds, and the skip logic is the same. This is a rename of a local variable, so both uses must change together and behaviour stays identical. Existing tests need nothing new.